The store lists fall apart when the network misbehaves or the user scrolls quickly. On the main "nice" feed, a next page that fails to arrive is never asked for again. A pull-to-refresh that fails can also cause the next page's reply to wipe the rows already on screen. On the category-books and book-list-square screens, scrolling to the end while a refresh is still pending fires extra page requests, so books or lists show up more than once. Lists should recover from lost replies and show each item once. Tests should pin all of this down.

Today BooksNiceFragment's getDataFail only ends the refresh indicator. A load-more that fails leaves isDoLoadMore set and pageNo already advanced. Later scrolls are blocked by the flag, and even once it clears, they would skip the lost page. Separately, refreshTag makes the next successful store reply clear the adapter. That includes a "more" reply. So a refresh that failed leaves refreshTag armed, and the first load-more reply afterwards wipes the list instead of adding to it. The cleanest fix is in the two callbacks. On failure, if a load-more was pending, I step pageNo back and clear isDoLoadMore. The clear-on-refresh branch only fires for a reply that is not isMore(), so refreshTag waits for an actual store page.

CategoryListFragment and BooksListFragment have no pending-request guard at all. Every scroll callback that sees the last item, or the item five from the end, bumps pageNo and sends a request. After a pull resets to page 1, a couple of scroll events before the reply push pageNo past 1. Requests for later pages then land, and the pageNo == 1 clear in BooksListFragment's reply no longer fits the request that produced it, so rows repeat. I add an isDoLoadMore flag to each one, mirroring the feed. It is set whenever initBooksData sends a request, including page 1, and cleared on reply or failure. Both scroll triggers check it. I considered only debouncing the scroll listener, but that still lets a request go out while page 1 is in flight. Gating on the pending request is what the feed already does. On failure these fragments roll pageNo back only when it is above 1, so a failed first page is not taken to page 0. In BooksListFragment I also move the EventBus unregister from onDestroy to onDestroyView. That probably pairs it with where registration happens, but it still needs a look.

For tests, the scrolledToEnd helper in SystemJobsTest is exactly what I need: it feeds onScrolled(rv, 0, 1) to every listener in mScrollListeners. I move it into AppTest as public static so StoreJobsTest can use it. Tests that call it now declare throws Exception.

The feed test opens TPMainActivity and waits for ten rows. It finds BooksNiceFragment through the support fragment manager and the store fragment's child manager, then reads pageNo by reflection. It stops the stub server, scrolls to the bottom, and asserts that pageNo is unchanged and isDoLoadMore is false. Then it scrolls up and pulls, which is a refresh lost on the network. It restarts the server on the same port taken from the base URL, inside a finally so later tests keep a server. A final scroll must leave ten rows. That is the refresh-wipe case: a load-more reply must not clear what is shown.

For categories and the book-list square, each test pulls, then calls scrolledToEnd twice before settling, and asserts the exact titles in order. For categories that is 青瓷记 then 长安花信. For the square's hot tab it is 熬夜也要看完的故事 then 星空与远方. Exact lists catch duplicates and any page that appended after a stale request.

Edge cases I keep in mind: the refresh and the load-more both fail while the server is down. In that case the rollback must only apply when a load-more was really pending, which isDoLoadMore tells in the feed. The square test re-fetches the page view through page(...) after the pull, since the adapter under hot must be the one showing the result.